The two no-sales queue test classes, NoSalesQueueTest and NoSalesQueueConflictTest, each carry their own identical private copies of the same helpers. These cover checking whether some text is on screen, reading the current no-sales report, and finding the apples row (ns-S01-1003). Any fix to one copy has to be repeated in the other, and the copies can drift apart. The helpers should be defined once and shared by both classes. The conflict tests must still live in their own class, because only one sign-in is allowed per class.

At present both queue test classes extend NoSalesStoreFlow and each declares the same three private functions. The first is shows, which checks whether any node contains the text as a substring. The second is report, which casts model.mutableScreen.value to SessionScreen.NoSales. The third is apples, which picks the row with id "ns-S01-1003" or returns null. The classes cannot simply be merged, since the doc comment says one sign-in is allowed per class.

I'll introduce an abstract intermediate class between NoSalesStoreFlow and the two tests. It holds these helpers as protected members, and both tests extend it. An extension function or a top-level object would be the other option. But the helpers depend on compose and model, which come from the base flow, so a subclass is the natural place for them. This matches how the sales-dynamics tests are being reorganised under a shared abstract flow. Being abstract, the new class runs no tests itself. The test bodies stay as they are, and only the supertypes change. I'll move the class-level doc comment so it stays on NoSalesQueueTest, and give the new base class its own short description.

Behaviour must not change. The helpers' bodies stay exactly the same, including the substring match and the non-waiting fetch. This matters because the sales-dynamics version of shows waits, and I shouldn't mix the two up. The check here is simply that anOfflineCheckWaitsInTheQueueAndIsSentOnRetry and the conflict test still compile and pass unchanged.